The app host that drives the app under Robolectric from stdin handles `click` and `long` by calling the view's click or long-press directly. It never brings the view onto the screen first. A real user has to scroll a list or a long form until the item is visible before they can tap it. Because of this, the host can reach rows and buttons that are far off-screen without scrolling, and anything that reacts to scrolling or position never runs. Both commands should scroll their target into view before acting, and the header comment should describe this.

Today `click` finds the view with `find`, walks to a clickable ancestor through `tapTarget`, and calls `performClick`. `long` walks up the parent chain with `generateSequence` to the first view where `isLongClickable` is true, then calls `performLongClick`. Neither step touches scroll position. A row far down a RecyclerView or ScrollView gets tapped while it is still outside the viewport. The screen that gets printed afterwards then shows a scroll state a real user could never have had at the moment of the tap. Any logic tied to visibility or scrolling, such as paging or lazy loading, is also skipped.

I want a small helper that takes the resolved target and asks it to be brought on screen, then returns it so the calls can keep chaining. The framework already has `View.requestRectangleOnScreen(Rect, immediate)`. It passes the request up through every scrolling parent, so it works for nested scroll containers. It also saves me from special-casing RecyclerView, ScrollView or NestedScrollView. I pass a rectangle covering the view's own bounds, from 0,0 to width and height, and set `immediate` to true. With that setting the scroll jumps straight there and does not animate, so the next `dump` sees the final position without waiting for Robolectric's looper to finish an animation.

The scroll should happen on the view that actually gets the tap. For `click` that is the view `tapTarget` returns, and for `long` it is the long-clickable ancestor. For a row this means the whole row is brought into view, not just the text inside it. A view that is already fully visible should not move, because the request has nothing to do. A view with zero size asks for an empty rectangle, which is harmless. `type` and `enter` keep working as they do now. Typing into a field or firing its action key does not need the field on screen the way a tap does. `back` works on the window, so it is unaffected as well. The class comment changes too. It should say that `click` and `long` both take the row, which the current wording only says for `click`, and that the target is scrolled onto the screen before it is tapped.

A test should open a screen with a list longer than the viewport and `click` an item near the end. The test should then check that the scroll container's offset changed so the item now lies within its parent's visible bounds, and that the click still fired. A second case should run `long` on an item that is already visible and confirm the scroll offset stays the same.